In the banner HTML view, the local value that enlarges the close button's touch area is named `max`. It actually holds the smaller of two numbers, and the name also reads like the `Math.max` function. I want it renamed so that readers see at once that it is the amount the hit rectangle grows on each side.

The touch-area code in BannerHtmlView gets the close button's hit rect and turns `style.closeIconClickSize` into pixels. It then computes `Math.min((clickSize - closeButton.width) / 2, spare)`, where `spare` is the gap between the button's right edge and the view's width. That result is stored in a local called `max`, and the rect is pushed out by it on all four sides. A later check widens the rect further if it is still narrower than `clickSize`. The value is a per-side expansion capped at the available space, so calling it `max` is misleading, since a minimum computes it. I'll rename it to `expandBy`, which says what it is used for.

This is a pure rename, so behaviour must stay the same. The calculation, the four edge adjustments and the later width check all stay as they are. No test needs new assertions. Any existing touch-area tests should still pass.